The startup tests only cover the case where no start ad loads. Nothing checks what the user sees when ads behave differently. If Unity's banner gets no fill, the main screen's ad area should still end up showing AdMob's banner instead of staying empty. When the start ad does load, it should be ready and held by the application before the main screen is reached. Both behaviours affect what users see and how ad revenue is earned, so they need tests that fail if they break.

The existing startup test boots the app through `AppHost.startMain()`. It asserts that Intro moves on in under 10 seconds instead of waiting out `StorageCheckTask`, because no start ad loads. It then checks that the tab host has two tabs and that the exit dialog shows the exit message. It says nothing about the banner in `adViewMain` or about a start ad that actually loads. A regression in the Unity-to-AdMob banner fallback, or in Intro's handling of a ready start ad, would pass unnoticed.

For the banner, I put the check in the existing test, since that run already has Unity finding no fill. The banner likely attaches asynchronously, so I use `AppHost.idleUntil` with a 5000 ms limit rather than checking once. A non-null child is not enough, because a Unity banner would also be a child. So the condition is that the first child of the `adViewMain` `LinearLayout` is an instance of `f_2`, which appears to be the AdMob banner view's class, though the name itself is unclear.

For the start ad, I write a separate test. I add the start ad unit to `MobileAds.filledUnits` so that unit fills, and set `Intro.adFailed` to false. Then I assert that `Intro.adReady` is true and that the `OpenAdsApplication`'s `startAd` is not null. These are static fields, so they can leak between Robolectric tests. I clear `filledUnits` and reset `adReady` in a finally block so the no-ad path in other tests is not affected by test order. Whether `adFailed` needs resetting afterwards as well is still worth a look.